Code outside RechangeViewModel cannot reach several of its members because they are private. These are the injected plannerRepository, regularItemRepository, preferencesStore and appContext, plus the isLoadingRecipes flag, the pendingRechanges list and the placeholderImage bitmap. The same problem affects the bottom sheet behavior in the rounded bottom sheet base class and the Tallaria view model reference in the log items sheet. Those members should be readable and settable from outside, for example from tests or collaborating classes, and behavior should stay the same.

Right now RechangeViewModel declares plannerRepository, regularItemRepository, preferencesStore and appContext as private constructor properties. It also keeps isLoadingRecipes, pendingRechanges and placeholderImage as private vars. Many neighbouring dependencies, such as bookmarkRepository, foodRepository and planRepository, are already public vals, and flags like isLoadingSuggestions and hasLoadedUser are already public vars. The private ones therefore stand out. Anything outside the class that needs to inspect or seed that state, like a test or a cooperating screen, has no way in. The smallest fix is to drop the private modifier so these become default public members. The other option is to add getters or wrapper functions, but that adds API surface for no gain and goes against the style the class already uses.

Dropping private does not change any types, defaults or initial values. isLoadingRecipes stays false, pendingRechanges stays an empty ArrayList, and placeholderImage stays null. Internal behavior is unchanged. The catch is that outside writers can now change the loading flag or swap out the list, so callers need to be disciplined. I'm applying the same loosening to mBottomSheetBehavior in BaseBottomSheetRounded, which goes from protected to public, and to tallariaViewModel in TallariaLogItemsBottomSheet, which goes from private to public. A test should confirm these members can be reached from outside and still start with their original values.